On the batch take-down screen, ticks survive a pull-to-refresh. After a reload the "全选" counter and the batch take-down can still count trends the screen no longer shows. A fresh load should clear every tick. A load-more should keep them, so that what the user acts on is what they can see.

Today the list callback in BatchDownTrendFragment replaces `trends` with the returned list on a fresh load or refresh, and appends on a load-more. `checkedTrends` is never touched, and the comment says so. `allChecked` and the counter text are also left alone. After `onRefresh`, the checked set still points at the old Trend objects. The counter keeps saying "全选(2)" and the batch call would act on stale entries. I will reset these at the top of the trend-list branch whenever `!isLoadMore`, before the empty-list check, so that an empty reload also clears them. The reset covers `checkedTrends`, `allChecked`, the "全选(0)" label and the unchecked drawable. Load-more keeps the ticks, and I will reword the comment to say that.

I choose a full clear over re-matching ticks by id. It is simpler, and it leaves no hidden selection. The test should tick all, refresh, and wait until refreshing stops. It should then assert that `checkedTrends` is empty and the text reads "全选(0)". After an idle wait it ticks all again and carries on with the existing take-down-everything flow.